The reader's progress type has the same simple name as the API model `ReadingProgress`, which some code imports. Any file that uses both needs qualified names or aliases, and mixing them up is easy. The reader's progress type needs a distinct, EPUB-specific name.

Today the reader's progress is a sealed class called `ReadingProgress` with one data subclass, `ReadingProgress.EpubProgress`. The base holds `pageInBook`, `offsetInBook`, `pageCount`, `pageJump` and `isNavigatingToPosition`, and the subclass passes them up. The subclass adds `chapterTitle`, `pageLeftInChapter` and `blockOffsetInBook`. The API layer imports a different `ReadingProgress` from `com.solvirel.api.models`, so the two names clash. I'll make the outer type `EpubProgress`. Keeping the nested name would give `EpubProgress.EpubProgress`, which reads badly, so the subclass becomes `Detailed`.

This is a pure rename. The fields, the constructor arguments passed to the base, the data-class behaviour and sealedness all stay as they are. Every reference to `ReadingProgress.EpubProgress`, including `when` branches and `is` checks, has to move to `EpubProgress.Detailed`. I also need to check that none of those files resolve `ReadingProgress` to the API model by mistake. A test should confirm that a `when` over `EpubProgress` is still exhaustive with the single `Detailed` branch. It should also check that the shared fields read through the base type match what was passed in.